The class that folds argument types into a string does not compile: its `eval` calls `decorate` on the plain `Object` returned by `Util.uncheckedCast`, not on a `Decorable`. It should build and return the `snd` string of the folded pair, which is empty when there are no argument types.

Right now `FoldArgs.eval` opens a group with `((Decorable)`. Inside that group sit the `uncheckedCast(Pfoldr.invoke(...))` call and the whole `.decorate(...).synthesized(...)` chain, and the group closes only after `synthesized`. In Java a member access binds tighter than a cast. So `decorate` is called on `uncheckedCast<Object>(...)`, whose static type is `Object`, and the `Decorable` cast would only apply to the result of `synthesized`. That is a compile error, and it is the wrong thing to cast in any case.

The fix is to close the `Decorable` group right after the `uncheckedCast(...)` call. Then `decorate` and `synthesized(silver_core_snd__ON__silver_core_Pair)` act on the cast fold result, and only the outer `(StringCatter)` cast applies to the final value. I only move the closing parenthesis. The fold arguments, the decoration context and the attribute stay as they are. A test should check that the class compiles. It should also check that with an empty argument-type list the result is the seed's "", and that with some argument types the result is the pair's second component.